The recorded track comes out wrong. After the first move, each new GPS fix is plotted too far along its path, because the most recent step is counted twice. A walk of equal steps east, east, then north ends up stretched and bent in the wrong place. The saved JSON also drops data: the last plotted point and the last raw fix, with its time, never reach the file. I want each plotted point to sit exactly at the sum of all steps so far plus the pan shift. Every point and every fix should be written out, so the drawing and the export match the real walk.

When a new fix arrives, the location handler turns the step from the previous raw fix into screen units. The longitude difference is scaled and stored in temp1. The latitude difference is scaled by -120000 and stored in temp2. These are appended to arrayList_X and arrayList_Y. The handler then loops over the whole list into temp_X and temp_Y, clearing each afterwards because they are fields. It pushes the point onto myView.X and myView.Y, and the value it adds is arrayList_X.get(ctrl_full) + temp_X + originpointx, and the same for Y. The comment above it even states the intent: "the sum of all segment offsets, plus the latest offset, plus the pan shift".

That extra term is the bug. The running sum already contains every segment, including the one just appended. Adding the entry at ctrl_full on top of it counts that segment a second time. So every plotted point is off by one step in the direction of the most recent move. With steps of 0.0001 degrees, the expected points are the origin, then (12,0), (24,0) and (24,-12). With the extra term the second point lands at 24 instead of 12, and the error carries into every later point.

The fix is to add only temp_X + originpointx and temp_Y + originpointy, and to reword the comment to match. I am keeping the re-summing loop and the reset of temp_X and temp_Y. I could switch to a running total kept between fixes, but that would change state handling in a handler that already works apart from this term. Recomputing the sum from the list is cheap at these sizes. It also keeps the sum from reading the list at ctrl_full, though ctrl_full is still read to compute each new segment from the raw fixes.

The export has a separate off-by-one. Each of the four writers, two for myView1 and two for myView2, loops with i < size() - 1. This happens both for the plotted X/Y pairs and for the ori_x, ori_y and time triples. So for n points the keys run only to x(n-2), and the last fix is silently lost, as the existing comment admits. All eight loops should run to size(). I need to change all four blocks the same way, or the two files and two views will disagree on how many entries they carry. I also want to check that the 1.5 s listener throttle does not rely on the trimmed count.

Going to the full size raises some edge cases. The ori loop reads timearrlist.get(i) for every index of origin_X. That is only safe if a time is recorded for every raw fix, which I believe happens but still need to confirm where timearrlist is filled. The same goes for myView.X and myView.Y, which must grow together; they do in the handler above. With a single fix the old loops wrote nothing for that point. Now it will be written, which is what we want.

A test should feed a short known path through a shadowed location manager: east, east, then north, spaced past the request interval. It should assert that the view's X and Y lists equal the origin plus (12,0), (24,0), (24,-12) within a small tolerance. It should also save and parse the JSON, checking that the keys run through x(n-1), y(n-1), ori_x(n-1) and time(n-1) and that their values match the plotted and raw fixes.